Two UI tests for the downloads area, one retrying a failed download from the SCARICATI page and one re-requesting it from the film's TV detail card, each set up the same interrupted download in full. Each marks Corsa Finale (stream 203) as failing with HTTP 500, opens its card, presses "Scarica", runs the work and waits for the "interrotto" state, with the same cleanup guard. The duplication makes the tests harder to read and keep in step. Each test should keep only what differs, with behaviour and cleanup unchanged.

Right now `unDownloadFallitoSiRiprovaDaScaricati` and `unDownloadFallitoSiRichiedeDallaScheda` open with the same block. Each finds the film with `stream_id` 203 in `sostituti.Dati.pannello["film"]`, sets `guasto` to 500 and calls `allaSchedaInTv("203")`. It then waits for either pill tag, clicks `scheda-pillola-scarica`, runs `eseguiLavori("scaricati")` and waits until some entry in `app.scarica.gestore.voci` is "interrotto". All of this runs inside a try/finally that removes `guasto`. Only after that do the tests part ways. One presses BACK, opens SCARICATI from the side menu, checks "Interrotto: http 500" and retries with DPAD_CENTER. The other waits for the pill to read "Scarica" again and clicks it.

The copied setup is a maintenance risk. If the way the failure is injected changes, say a different film, a different tag, or the wait on "interrotto", both copies have to change together, and it is easy to fix one and forget the other. The finally cleanup is the important part, because the panel data is shared between tests. If a test fails and the 500 is left in place, later tests break for no reason that shows at first glance.

I'll pull the shared part into a private helper, `conDownloadInterrotto`, that takes a lambda. The helper does the injection, the card, the click, the work run and the wait for "interrotto". It then hands the film map to the lambda and keeps the finally that removes `guasto`. The lambda needs the map because both scenarios restore the file with `film.remove("guasto")` before retrying. The remove in the scenario and the one in the finally overlap, but removing a missing key from a map does nothing, so it is harmless. I'll give the helper a short doc comment saying the fault is always removed at the end.

I considered a JUnit `@Before`/`@After` or a rule. That would force the setup onto every test in the class, and the other tests in it don't need a failing download. A helper that wraps the body keeps the setup limited to the two tests that use it and keeps try/finally protecting the scenario code. Splitting it into separate "setup" and "cleanup" functions called by hand would risk a test forgetting the cleanup. With a wrapper, the cleanup can't be skipped.

Both tests become expression bodies, `= conDownloadInterrotto { film -> ... }`. Their steps stay exactly as they are, including the BACK press and `dalMenuLaterale(7, Pagina.SCARICATI)` in the first, and the conditional choice between the focused and unfocused pill tag in the second. One small point: the helper returns Unit, so the test functions still return Unit, which JUnit needs. One thing I should check is that the first test's comment about going "back to home" still holds. It should, because the helper leaves the app on the TV card just as the inline code did.

No production code changes. The tests still check the same things. After retrying from SCARICATI, the single entry reaches "finito" and neither `scaricato-riprova` nor the "Interrotto" text remains. From the card, pressing "Scarica" again leads to a single "finito" entry. Running the class should pass as before, and a failure in the middle of either scenario should still leave the panel without `guasto` for the tests that follow.